TtsSpeaker and its SpeakerCallback are hard to read. The speak method takes a parameter called utteranceId that is really the text to be spoken and then copies it into a local named text. Constructor parameters carry odd names such as handlr. Each posted task reaches outer state through a self alias. The class comment names a Scheduler, but the work goes to the Dispatcher. I want the code cleaned up so names match what they hold and the comments are correct, with no change in how the speaker behaves.

Right now the TtsSpeaker constructor stores the listener and kit, copies this into a local self, and posts a Runnable to the Dispatcher. That Runnable builds the VocalizerTask through self.kit.runner and self.speechTask. It also declares a private pending field that nothing reads. In speak, the parameter is named utteranceId. It is validated under the label "text", copied into a local text, and captured along with another self alias. SpeakerCallback does the same thing in onSpeakingBegin and onSpeakingDone: it copies spokenText, speechError and userData into final locals and aliases itself as self. None of this indirection is needed. The parameters are already final, so the anonymous classes can capture them directly.

I will rename the parameters to what they mean: text, language, handler and userObj. I will drop the self aliases and the redundant locals, remove the unused pending field, and fix the class comment so it names the Dispatcher. Inside the anonymous Runnables, plain speechTask, kit and speaker resolve to the enclosing instance's fields, because Runnable declares no members with those names. The SpeakerCallback constructor still needs the outer instance, so I will pass it explicitly with TtsSpeaker.this. Renaming the speak parameter does not affect the Vocalizer contract, because parameter names are not part of the signature. The checkArgument label stays "text", so error messages do not change.

The code should behave the same as before. This includes the existing comment noting that the constructor does not pass its text argument on, which is worth its own look separately. Existing tests should pass unchanged. They should confirm that speak on an inactive kit still throws, that a bad text argument is still rejected, and that the begin and done events reach the listener with the speaker as the source.